The comment list shows wrong or missing content for some rows. When a reply has both a commentator and a receiver with avatar icons, the icons from one row can appear in another row, because the image loads of different rows interfere. If the receiver's icon fails to load, the "A 回复 B" line is never drawn at all. In the nested comment list, a recycled row can keep the previous row's name and color. Expanding the comments of one post can change another post's list. Each row should show only its own names, icons and comments.

Today the name line for a reply with two avatars is built from two Glide requests that write into bCommentator and bReceiver. These are not declared inside the method, so they are probably adapter fields shared by every row. The commentator request only stores its bitmap. The receiver request stores its bitmap and then draws the spans using whatever bCommentator holds at that moment. When several rows bind quickly during a scroll, one row's commentator icon can be drawn next to another row's receiver. On top of that, the drawing code overwrites bCommentator and bReceiver with their scaled copies through Bitmap.createBitmap with the Density matrix. Any later use of the same value scales an already scaled bitmap.

My fix is to give each call its own two-slot holder, a final Bitmap array created just before the two requests. The anonymous CustomTarget classes need a final reference, and an array lets both callbacks write into it. The first slot takes the commentator icon and the second takes the receiver icon. The scaled copies go into local variables, commentatorIco and receiverIco, and the draw condition checks those locals. The source bitmaps are never replaced by their scaled copies. I could have moved the fields onto the view holder or tagged the TextView instead. A per-call holder is the smallest change, and it ties the two results to one bind.

The receiver request has no error image, and its onLoadFailed only sets a default bitmap, so a failed receiver load leaves the TextView empty. The existing comment even says "nothing is redrawn". Now onLoadFailed stores the default icon and then calls onResourceReady with it, so the names are drawn with the fallback icon, and I update that comment to match. One timing case stays: if the receiver icon arrives first, the commentator slot holds the default icon from onLoadStarted, so the default is drawn for the commentator. That behavior is unchanged and already described in the comment.

In the nested adapter, the branch that sets commentator_name as a blue clickable name has no else. When its condition fails, a recycled item keeps the old text and color. I add an else that sets the commentator's own name with getmName in the grey #aaaaaa. I still need to check that this grey matches what the layout uses by default.

The expand handler clears commentTempList, refills it from tagComment and passes it to closeExpandableComment with true. If commentTempList is a field that each bind points at a new list, which seems likely, the click handler on an older row acts on the last bound row's list. I take a final local, rowCommentList, right after the list is filled, and use it inside the handler. Each row's handler then keeps its own list. The collapse path already passes tagComment and needs no change.

I also need to check whether bCommentator and bReceiver are still used anywhere else in the adapter, such as in the one-avatar branches. If they are not, they can go. Tests should cover several things. Two rows with different avatar URLs, bound in quick succession, should each show their own icons. A receiver URL that fails should still produce the name text with the default icon. A nested item that takes the non-clickable path after being recycled should show its own name in grey. Expanding one post should refill only that post's list and pass that list to the listener.